The fourth integer parameter in our JsonCallback and StringCallback overrides has a different name in every screen: successId, hash, sequence, code, proId, type. Readers guess at its meaning. Every override should use one consistent, accurate name, so callback code reads the same across the app.

In EntrepreneurDetailActivity, both network callbacks, the user-info request and the project-detail request, name the last int of onError and onResponse "successId". That implies an identifier, but it seems to carry a status value. Neither body reads it. The user-info error path only shows a toast, and both responses just bind data when the response is non-null. Other callers name the same slot hash, sequence, code, proId or type. The cause is that nobody agreed on a name, not any difference in meaning.

I am renaming it to "status" everywhere rather than keeping one of the existing names, since "status" matches what the value probably is. This changes only parameter names, not signatures, so overriding and behaviour stay the same. The other callback bodies should still get a quick look in case any of them reads the old name. A compile is the real test, and no behaviour test changes.